Our Compose fragments and bottom sheets call their content entry point renderContent, but the trace labels and the rest of the code call it SetupUI. Rename the entry point to SetupUI everywhere so the method, the traces and the comments match.

Every Compose-based fragment and bottom sheet overrides renderContent: most as renderContent(Composer, int), and EditProfileFragment as a no-argument renderContent(). In each one that takes (Composer, int), the restart lambda passed to updateScope calls renderContent again, with the changed flags OR-ed with 1 so the rerun is forced. The traceEventStart labels already say "...SetupUI (File.kt:line)", so a trace names a method that does not exist. BaseComposeFragment declares renderContent as an abstract method. I want to move that contract into a shared interface, ComposeContent, so that fragments and bottom sheets both depend on one declaration and not on two separate abstract methods. The bottom-sheet base probably needs the same change, and I still need to check it.

A plain rename is the right approach. Keeping renderContent as an alias would leave two names for the same thing. Every override has to change, and so does every restart lambda that calls this.renderContent. The lambda is the easy one to miss: if it still calls the old name, the class no longer compiles. Comments that mention renderContent, such as the ones in onCreate about argument parsing, should be updated too. A test should check that each subclass still compiles against the base, renders its content, and recomposes through the renamed method.